The line-wrapping loop compares characters against the bare number 0xa when it checks for a newline. This is correct but hard to read, and it sits next to a comparison with the literal ' '. The newline checks should read as clearly as the space check, and wrapping must behave exactly as it does now.

The loop walks `chars` with `up` and `down`. It ends a line either when it meets a newline or when `font.charsWidth` of the span from `up` through `down` is wider than `getWidth()`. It then steps `down` back to the last space or newline, and if it finds neither it breaks at the original `down`. Both newline tests compare against the integer 0xa, while the space test in the same expression compares against the char literal ' '. That mix makes a reader stop and work out what 0xa stands for. The fix is to write '\n' in both places. It has the same value, so the comparison and the wrapping are unchanged.

I could pull the newline into a named constant, but a character literal is clearer and matches how the space is already written, so a constant would only add indirection. This is a readability change, so nothing else needs to change and behaviour stays the same. A test should still pin down the edge cases: text containing explicit newlines, a word wider than the canvas with no space to break at, and ordinary wrapping at spaces. The resulting `lines` must come out the same as before.